In SongHelper, a few small accessor methods (cursorToName, cursorToshowName, deleteAllSongs) put a value in a local variable only to return it on the next line. Static analysis flags this as noise. Simplify them so each returns its value directly, with no change in behavior.

Today cursorToName reads column 1 from the cursor into a local `name` and returns it. cursorToshowName does the same with column 4 into `showName`. deleteAllSongs gets a writable database from mDbHelper, stores the count from db.delete("songs", null, null) in an Integer `deletedRows`, and returns it. None of these locals is used for anything else, so they only add lines and draw "redundant local variable" warnings. Returning each expression directly keeps the same values, the same column indices and the same delete call. The int returned by delete is still autoboxed to Integer, the same as before.

I am not renaming cursorToshowName, even though its casing is odd. Callers may depend on that name, and renaming it would turn a tidy-up into an API change. Nothing else needs to change. No new test is needed beyond the existing ones: the name and showName lookups on projected cursors, and the deleted-row count from deleteAllSongs, should come out the same as now.